The settings side menu is hard to follow because its names describe the wrong things. The selected-row index is called channelIndex, even though it holds the row in any settings group (scale, decoder, timeout, tools…). It is also easy to confuse with ChannelList.channelIndex, which really is the playing channel. The reverseEnabled flag does not reverse anything; it only decides whether the menu opens focused on the category list. Callers into PlayerActivity use names that hide what they do. Please rename these so the code says what it does, with no change in behaviour.

Today the menu keeps two static positions, groupIndex for the category column and channelIndex for the row in the option column, plus a static focusedColumn that is 1, 0 or -1. The instance flag reverseEnabled is read in show and resetToFirst: when true, focus starts at 1 on the categories, otherwise at -1. handleKey treats -1 like the option list for up and down, but OK acts only when focusedColumn is exactly 0. applyMenuAction looks up the item with channelIndex and then uses that same number as a screen scale, a codec choice, a list style, a timeout, a tool row, an index into optionLabels or channelUrls, and as ChannelList.sourceIndex.

The problem is the names, not the logic. channelIndex holds a row in whichever option group is open, and ChannelList.channelIndex is a separate static that NetSpeedMonitor sets for the playing channel. With two channelIndex fields on different classes, a reader can easily mix them up. reverseEnabled suggests reversed order, but it only sets the starting focus, which is why the long-press handler in PlayerGestureListener needs a comment to explain it. So I'm renaming the menu field to optionIndex and the flag to focusCategoriesOnShow. I'm also updating the Chinese comments that call the rows 频道 (channel) so they say 选项 (option), and the Javadoc on focusedColumn.

One option would be to leave the names and add comments. The existing comments already try to do that and the confusion is still there, so renaming is cleaner. Another option would be to swap the boolean for an enum start column. But -1 has its own meaning in handleKey, since OK is ignored there, and changing that would change behaviour. So I'm keeping the same values and the same conditions and changing only the names. The one call in this class into PlayerActivity that does not say what it does, handleMenuItemClick, becomes showFloatWindow. It still runs only when optionClicked is set, and handleKey clears that before the OK path.

Other places have to move with it. Every reader of ChannelMenu.channelIndex must switch to optionIndex: the option adapter's highlight check against focusedColumn 0, DiypImpl passing the index to SettingsPlugin.onSettingClicked, and anything else I find by searching the project. PlayerGestureListener.onLongPress sets the renamed flag. PlayerActivity itself is being renamed in the same pass, with handleMenuItemClick becoming showFloatWindow, invoke becoming replayChannel, runStaticTask becoming clearExitPressed, the two panels becoming guidePanel and listPanel, and ChannelList.loadCount becoming urlIndex. All callers need updating so the build stays green. I still need to check whether any plugin reaches these statics by name or through reflection, because the compiler would not catch that.

There are a few edge cases to keep in mind. optionIndex is static, so every menu instance shares it, same as before. applyMenuAction still throws if optionIndex is not below the item count of the current group, and it still throws for optionLabels at index 6 or more. Case 11 still saves nothing when the row is past the end of channelUrls. Moving down stops at the last row, and moving up stops at 0, with no wrap in either direction. I'm keeping all of that exactly as it is. The comment about the channel adapter being rebuilt on group change describes the option list too, but I'm leaving its wording alone for now.

A test should show that behaviour is unchanged. A long press should open the menu with focusedColumn at -1, and OK should do nothing at -1. Pressing down from -1 should set focusedColumn to 0 and move down one row. A normal show should start at 1. Moving into the option list should reset optionIndex to 0. Choosing a scale row should save that row number and apply it to both player views. The source-switch action should copy optionIndex into ChannelList.sourceIndex.